The bulk-delete confirmation handler works, but it is very hard to read or maintain. It launches coroutines and writes preferences through helpers with unclear names that say nothing about the dispatcher, the scope or what the job does. The comment on the first-delete branch only repeats those names. Other listeners around the main screen use the same unclear helpers. I want this handler to say plainly what it does, using the standard coroutine and SharedPreferences APIs. Behaviour must not change: the same alarm work per selected reminder, the same first-delete step, and the same stored value.

For each selected id, the handler currently calls p7.i_2.c with s5.d_2.f(activity), which is probably the activity's lifecycle scope. It passes the IO dispatcher, a null slot, a MainActivity.ScheduleAlarmCoroutine built from the id, activity and alarm manager, and a trailing 2. That 2 is most likely a default-argument mask meaning "start with the default start mode". It then refreshes the adapter, the list and the CheckList1Widget. When mode is 0, it launches MainActivity.DeleteFinishedCoroutine on the default dispatcher and calls m_2.o(preferences, "trialBulkDeleteForActive", 1), which is presumably a putInt-and-apply helper. None of these names tell a reader anything.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), the same dispatcher as before and CoroutineStart.DEFAULT. The block is a Java lambda taking scope and continuation that calls a named suspend function: scheduleAlarmCoroutine(activity, id, alarmManager, continuation) per id. In mode 0 it calls enqueueTrialPremium(activity) and returns Unit.INSTANCE, because the block must return a value to Kotlin. The preference write becomes edit().putInt(...).apply(). I still need to check that m_2.o really used apply and not commit, so the write stays asynchronous as before. I also need to confirm that the dispatcher and start mode match what the old mask encoded. The comment on the mode 0 branch gets rewritten to say what the step is for, not which helpers it calls.

I am not keeping the inner SuspendLambda classes inside MainActivity. Top-level suspend functions are easier to call from Java and easier to test alone. The same kind of cleanup is happening in the sibling listeners: MainDialogClickListener, UpdateAllDoneButtonAction, MenuClickListener and FadeAnimationRunnable. That keeps the launch style the same across the main screen. This one needs ScheduleAlarmCoroutineKt and TrialPremiumEnqueueKt in place before it compiles.

A test should check several things. There is one IO launch per selected id, with the right id. Mode 0 results in the first-delete work being enqueued and trialBulkDeleteForActive stored as 1. Other modes do neither. The adapter, list and widget refresh still happens for every mode.